Several screens open the purchase prompt by passing bare numbers to `MainCanvas.mc.gm.show`, such as 2 for forging gems in the equipment-enhance screen. These numbers don't say which item is being offered, so a wrong code is easy to write and hard to spot. Each call site should name the item it means.

In `ZhuangBeiQiangHua`, when the message with event 2 gets its first command, by key (`getCmdID() == 0`) or by touch (`onTouch(0, ...)`), the code calls `MainCanvas.mc.gm.show(2)` to open the buy prompt for forging gems. The same pattern shows up in other screens: 1 in `WuJiangShengji`, 15 and 8 in `JingJiChang`, 6 and 7 in `MainCity`. The meaning of each number is only known inside the `GouMaiTiShi` class, so a reader can't check these calls without going there.

I'll refer to named constants on `GouMaiTiShi`, here `DUANZAOBAOSHI`, instead of the literals. I won't use a separate enum or method per item, because `show` already takes the int and the callers only need a readable name. Each constant must keep the value of the literal it replaces, 2 in this file, so behaviour stays the same. The key path and the touch path both need the change. A test should confirm that confirming the prompt still opens the forging-gem purchase.